Screens built with the view helpers in this class cannot place the session detail avatar stack in a layout the way other views are added. Each caller has to construct it, configure it and attach it by hand. I want a builder-style helper that adds an avatar stack to a parent, with optional configuration, so session detail layouts stay declarative and consistent.

This utility class already holds helpers for building and wiring UI, such as the scroll-elevation setup that attaches a RecyclerScrollListener and an ElevationLayoutListener to a list. Nothing in it creates an AvatarStack, though, so any layout that needs one has to step outside the builder style. I will add a static function that takes the parent as a ViewManager, an optional Function1 initializer and an int mask. It follows the default-argument convention: when the lowest bit of the mask is set, the initializer is treated as absent. The function creates the AvatarStack from the parent's context, which means casting the ViewManager to View. It runs the initializer if there is one, adds the view with WRAP_CONTENT in both dimensions, and returns it.

Taking a ViewManager rather than a ViewGroup fits how builder DSLs pass parents. The cast assumes the parent is a real View, which is probably true for every caller, but it is worth checking. The initializer runs before addView, so it cannot depend on the final LayoutParams. This needs imports for ViewGroup, ViewManager and AvatarStack. A test should check three things: a mask with the lowest bit set skips init even when init is non-null, the returned view is attached to the parent, and it carries wrap-content params.